The generated Room implementation of AppDatabase doesn't build against the Room and androidx SQLite libraries the app ships with. It imports classes from packages those libraries don't provide, calls methods and fields by short, unclear names, and builds column descriptors and the open-helper configuration with argument orders the library doesn't accept. The database class should compile and behave as the real Room API expects, with schema, validation, clear-all behaviour and DAO access unchanged, so the local category, recent product, bookmark and style filter data keeps working across installs and upgrades.

Right now AppDatabase_Impl imports RoomDatabase, RoomOpenHelper, DatabaseConfiguration and InvalidationTracker from app.dispatch, Migration from v4, TableInfo from w4, and the SQLite types from z4 and a5. It talks to them through names like a(), h().S(), c(), n(), k(), db.u, db.T and db.i0. Logically, clearAllTables asserts it is off the main thread, deletes four tables inside one transaction, checkpoints the WAL and then runs VACUUM when no transaction is open. The delegate creates the tables, drops them, runs callbacks, stores the connection on open, and validates each table against an expected TableInfo. That logic is fine. The problem is that none of these names line up with androidx.room or androidx.sqlite.db, so the file can't link against the real libraries. The sibling CategoryTableMigration has the same issue and needs the same treatment, using SupportSQLiteDatabase and execSQL.

I'll map each call to its documented counterpart. That gives assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful, endTransaction, execSQL, query and inTransaction. The delegate overrides become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all taking SupportSQLiteDatabase instead of FrameworkSQLiteDatabase. The fields become mCallbacks and mDatabase, and the configuration fields become context, name and sqliteOpenHelperFactory. The open path calls internalInitInvalidationTracker, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. onPostMigrate currently takes no argument, but the library signature takes the database, so it gets one while staying empty.

I could keep the odd names behind a thin adapter layer, but that adds indirection for no gain. The library already defines the contract this class has to override, so renaming in place is the direct route.

The risky part is TableInfo.Column. The existing calls pass the primary-key position first, then name, type, default value, the not-null flag and createdFrom. The library constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to reorder every argument without changing any value. The key positions matter most. category_table and recent_product_table have a single key at position 1. bookmark_table uses id at 1 and dataType at 2. style_filter_table uses id at 1 and styleFilterType at 2. All other columns stay at 0 and every column stays not-null. A slip here would make validation fail on fresh installs and on upgrades. The CREATE statements, the identity hash and the version 4 delegate stay as they are.

SupportSQLiteOpenHelper.Configuration needs a fifth boolean in this library version. It is probably the allow-data-loss-on-recovery flag, and I'll pass false next to the existing no-backup false.

The DAO accessors also need attention. The overrides have to match the abstract method names AppDatabase declares, which appear to be provideAccountDao, provideSettingsDao, provideCacheDao and provideLogDao. Each still returns the same DAO type it does now. I still need to check AppDatabase and every caller of those names. Intrinsics is still imported from ch, and that needs a look too.

A test should open a fresh database and confirm onValidateSchema passes for all four tables. It should run the 2-to-3 migration and confirm category_table validates afterwards. It should call clearAllTables off the main thread and confirm every table is empty, and call it on the main thread and confirm it is rejected. It should also confirm each DAO accessor returns the same instance on repeated calls.